The SIM PIN settings screen calls the lifecycle, view-model, navigation and resource APIs through short, unclear names such as `c.o.t`, `e(W(), …)`, `y()`, `M()`, `u0`, `x0` and `getNavController().s()`. Nobody can tell at a glance what the fragment does. Its lifecycle overrides may not line up with the callbacks the framework actually invokes. The sibling settings and setup fragments are getting the same treatment. This screen should use the standard, readable AndroidX names for all of this. Its behaviour must stay the same: PIN enable, change and PUK unlock results, the no-SIM text, and leaving the screen when the PUK dialog is cancelled.

Right now `SimPinFragment` gets its `RouterSettingsViewModel` through `new t(this).a(...)` from an import named `c.o.t`. It attaches result handlers with `.e(W(), ...)`, builds dialogs with `y()`, and reads strings through `M().getString(...)`. Its lifecycle hooks are named `u0` and `x0`. None of these names say what they are. The override annotations also only help if the names match what the base `Fragment` exposes. I'd rather the fragment state its intent with the public AndroidX vocabulary that the other fragments in this batch are moving to.

The mapping follows from how each call is used. `t(this).a(Class)` is plainly a view-model provider lookup, so it becomes `new ViewModelProvider(this).get(RouterSettingsViewModel.class)`. `.e(owner, observer)` on what the view model returns is LiveData observation, so it becomes `observe(...)`. `W()` is the owner passed there, and I'll use `getViewLifecycleOwner()`. `u0`, given its inflater, container and bundle parameters plus the returned root, is `onCreateView`, and `x0` is `onDestroyView`. `y()` feeds dialog constructors, so `getContext()`. `M()` supplies `getString`, so `getResources()`. I'll keep `viewModel.register()` right after obtaining the view model, as it is now.

Navigation needs the most care. In the other fragments `u()` is becoming `popBackStack()`, and `n`/`o` are becoming `navigate`. The `s()` here is a different call, so it is probably up-navigation, and `navigateUp()` fits what `onPukCancelled` means: dismiss the PUK dialog and leave the screen. I won't reach for `popBackStack()` just for symmetry, because `navigateUp` is the clearer match for a cancel that exits.

I'm observing with the view lifecycle owner and not the fragment itself for a reason. The observers for `enablePin`, `changePin`, `unlockPuk` and `getSimExtra` are all attached while the view exists, either in `onCreateView` or from click handlers on that view. Tying them to the view's lifecycle means they detach in `onDestroyView`. That way a recreated view doesn't stack duplicate observers that call `handleSimResult` or `handleSimExtra` on stale widgets. `getViewLifecycleOwner()` is valid inside `onCreateView` once the view is being built, and in the click handlers. `getContext()` can be null if a dialog were opened after detach. I'll leave the current flow alone, though, since every caller is triggered from live UI or from `handleSimExtra` while observing.

Other places need the same renames: RestartDeviceFragment, NetworkSearchFragment, EZ5GSetFragment and more. They're all moving to `onCreateView`/`onDestroyView`, `ViewModelProvider`, `observe(getViewLifecycleOwner(), ...)` and the named navigation calls, so the work should land together. `HostFragment` still needs a look to confirm that `getNavController()` returns a standard `NavController`. The dialog classes still need a check that they accept a plain `Context`. `onDestroyView` here only calls super, and that stays as it is.

A test should pin down that the fragment's `onCreateView` actually runs and inflates the layout. It should check that SIM extra info delivered through the observed LiveData drives `handleSimExtra`: a `SIM_STATE` of 0 shows the NO_SIM string, and state 3 opens the PUK dialog. Cancelling that dialog should navigate up. Results from enable, change and PUK unlock should each reach `handleSimResult`. Destroying and recreating the view should not produce duplicate result callbacks.